The database manager's single-drug lookup is named getDrug2, and the trailing "2" is confusing because no other variant explains it. It should have the plain, unsuffixed name that callers naturally expect. Every screen that looks up a drug should keep working exactly as it does today.

Today getDrug2(int drugId) returns null for an id of -1 and otherwise loads a DrugRecord. Several places use it. getDrugWithParent calls it for the drug and, when the drug is not generic, again for its generic parent. The parent-caching loop near line 1668 calls it on a cache miss. Outside this class, the monograph, history, alternatives and RxMonograph screens also call it. The only problem is the name: the suffix suggests a second version without saying what the first one is. This is a pure rename with no change to the body. Adding a plain-named wrapper and keeping the old method would only leave two names for one thing.

Before renaming, I need to check that no other getDrug(int) method already exists on DatabaseManager, because a clash would stop the build. Every caller has to move to the new name in the same change, including ones in files I haven't opened yet. A project-wide search for getDrug2 should come back empty afterwards. No behaviour changes. A test should pin down two things: id -1 still returns null, and getDrugWithParent still attaches the generic parent for a non-generic drug.